In the sensor DAOs, the methods called deleteOlder and deleteBefore delete nothing. One reads the smallest id and the other reads the largest id older than a time. Their names mislead anyone building cleanup or range logic on them. They should be renamed to say what they return.

In SignificantMotionDao, deleteOlder runs only "SELECT MIN(id) FROM SignificantMotionData", which yields NULL on an empty table. deleteBefore runs "SELECT MAX(id) ... WHERE time_unix_epoch < ?", a strict comparison, so a row stamped exactly at the cutoff is not counted. Both only read, yet their names promise a deletion. A caller could assume rows are already gone when it actually holds an id boundary that still has to be passed to something like deleteRange. The same misnaming repeats across the Gyroscope, Gravity, Bluetooth, Magnetometer, Geofence, Quaternion and Location DAOs.

I rename the methods to getMinId and getMaxIdBefore, keeping the signatures, SQL and bindings as they are. The methods carry @Override, so the interface declarations and every call site probably need the same rename. The code around the purge logic still needs a look. I keep the behaviour the same rather than making these methods delete, since callers rely on them returning id bounds. Tests should pin down that the NULL result on an empty table and the strict cutoff still hold after the rename.